On the target picker screen, tapping a row should highlight that target and send it back to the calling course screen as the result. Right now the tap can fail, for example by crashing, instead of returning the chosen target, so users cannot reliably pick one.

In `onItemClick`, the handler calls `viewHolder.getAdapterPosition()` twice. The first call passes the position to `mAdapter.setSelectItem`. The second call looks up `mList` for the `ARG_TARGET` extra. `setSelectItem` probably notifies the adapter to redraw the highlight. After a notify such as `notifyDataSetChanged`, `getAdapterPosition` reports no position until the next layout pass. So the second call likely returns `NO_POSITION`, and `mList.get` is then given an invalid index.

I could move `setSelectItem` below `setResult`. That leaves the same trap for anyone who reorders the lines later. I could also switch to `getLayoutPosition`, but that changes what the position means. Reading the adapter position once into a local and using it for both the selection and the list lookup is the smallest fix. A short comment will explain why the read must come first. A test should tap a row and check two things: no exception is thrown, and the returned extra equals `mList.get` at that row.